Deal cards that have an eligible-items call to action crash when a deal has no title. The checkbox's spoken announcements and content descriptions are built by appending the deal title to a localized prefix, and a null title throws a NullPointerException while the row binds. The card should render normally, and screen readers should still speak the prefix with no title rather than take down the list. The same crash exists in the other deal and list cards that build these strings the same way, so they should all behave alike.

In this binding, executeBindings builds four accessibility strings from dealTitle when their dirty flag bits are set: uncheckItemAnnouncement, checkItemAnnouncement, checkedContentDescription and uncheckedContentDescription. Each one takes a resource string from viewItemCardChecker's resources and calls String.concat(dealTitle). String.concat dereferences its argument, so a deal whose title is null throws during binding. The usual null tolerance of data binding expressions does not help here, because this is a plain method call on the resource string.

The least invasive fix is to pass dealTitle != null ? dealTitle : "" to each concat. The null case then gives just the prefix, and a non-null title gives the same string as today. I could default dealTitle to "" where it is first read from the model, but that would also change what the title TextView receives, and there null probably shows the same as empty anyway. Guarding each concat keeps the change limited to the four accessibility strings. An empty title already works and stays unchanged.

The same pattern appears in ViewholderHorizontalDealsCardBindingImpl (uiModelDealTitle), ViewholderMyProductListOffersCardBindingImpl (dealTitle) and ViewholderMyListItemCardBindingImpl (uiModelItemName). I fix all of them the same way and rewrite the comment in the list-item card that states concat expects a non-null name. NewRefundedItemBindingImpl has a related crash: Integer.parseInt on a null qty. I fall back to 0 there. A test should bind each card with a null title and check two things: binding does not throw, and the checkbox content description equals just the prefix. A second case with a real title should check that the text is unchanged.